Iterating a navigation graph's child destinations is broken: the iterator still reads an older slot storage type with its own entry and marker types, not the sparse node store the graph's container now holds. Iterating should yield the child destinations, and removal through the iterator should detach the child from its parent graph and mark its slot deleted.

Right now SlotIterator casts owner.storage to SlotStorage. hasNext compares index + 1 against that storage's size, next returns a SlotEntry, and remove clears slotEntry.slotOwner and writes EMPTY_MARKER.INSTANCE into the slot. The graph's container now keeps its children in a SparseNodes field named nodes, and the children are NavDestination objects whose link back to the graph is parent. So the iterator has to read owner.nodes, cast values to NavDestination, and clear parent on removal. The deleted marker must be SparseNodes.DELETED. If I kept a marker that the sparse store does not recognise, its later compaction would probably not treat the slot as freed, and size and valueAt would go wrong.

I keep the rest of the logic as it is. canRemove allows only one remove per next(), other entries keep their indices, and the slot is written only when it is not already the marker. Going past the end still ends in Errors.noSuchElement. I still need to check that the owner type exposes nodes typed as SparseNodes, because the iterator uses it without a cast. A test should check that children come back in index order, that remove clears parent and shrinks the size after compaction, that a second remove without next does nothing, and that next past the end throws.